The persistence layer is moving from the `com.brisatia.dataservices` *DataService classes to the `com.brisatia.repository` *Repository classes. The bookmark list fragment in the player still loads and deletes local bookmarks through `BookmarkDataService`. Point it at the repository so the app consistently uses the new layer and the old service can go. Loading, ordering and deletion of bookmarks must not change.

Today the fragment makes two calls to the old service. When it loads, it runs `BookmarkSystemService.updateAll` on `Dispatchers.IO`, then reads the list with `BookmarkDataService.findAllByCatalogIdOrderByBookmarkedAtDesc(catalogId)`. When it deletes, it calls `BookmarkDataService.removeById` only after the server reports `data.response.success`, so a failed request leaves the local copy to return on the next load. Other screens, such as the Telnetro reader and the favourite toggles, are moving to `BookmarkRepository`, `PauseRepository`, `EventRepository` and `MyProductRepository` in the same way. This screen has to follow, or it keeps the old package import alive.

`BookmarkRepository` already has `findAllByCatalogIdOrderByBookmarkedAt(catalogId, asc)`. I could call that with `asc = false` instead of adding a descending variant. I prefer to give the repository a native `findAllByCatalogIdOrderByBookmarkedAtDesc(long)`, which keeps this call site a plain one-for-one rename. I still need to check that the native side implements it and sorts newest first. `removeById` probably exists on the repository already, but that also needs a look. The threading and the delete-after-server-success rule stay as they are. A test should pin down that the list comes back newest-first for the catalog, and that a failed server delete leaves the local row in place.